The TIS signer-PIN input screen for the individual card is out of step with the shared verification code. Several shared pieces have moved on: how fragments get their Koin container, how SDK UI recolouring is called, how the navigator shows errors, and the names in the layout binding. This screen needs to build and behave as before against them. It should resolve its dependencies from the correct container whether it runs inside the SDK or the app. It should keep showing errors, recolouring the next button and fetching the challenge on tap, matching the sibling signing and tutorial screens.

Today `TisReadingIndividualCardInputSignerPinFragment` implements `AppKoinProvider` but does not supply its own Koin container. It calls `changeUIColorsIfSDK` with named `fragment` and `views` arguments. It passes `navigator::showError` as a one-argument method reference and calls `navigator.showError(it)` with a single argument. It assigns `binding.viewModel` as a property and wires the click on `binding.nextButton`. Every one of those touch points sits on shared APIs that the sibling fragments are being moved off at the same time. The plain signer-PIN fragment, the tutorial fragment and both signing-text-confirm fragments all get the same kind of edits, so this screen has to follow or it stops matching its neighbours.

The core need is Koin resolution. The sibling fragments now override `getKoin()` and `koinFor(appType)`, delegating to `KoinBootstrap.getSdkKoin(this)` and `KoinBootstrap.resolveKoin(this, appType)`. The `override` keyword means those methods come from a supertype, probably `AppKoinProvider`. I add the same two overrides here rather than inventing a per-fragment lookup. Then `inject` and `viewModel()` for the navigator, the process flow navigator, `TisJpkiClient` and the view model all resolve through the same bootstrap path as everywhere else. This needs importing `AppType`, `KoinBootstrap` and `org.koin.core.Koin`.

The rest is mechanical but easy to get subtly wrong. `changeUIColorsIfSDK` now takes just the view list, so I pass `listOf(ViewIds.nextButton)` positionally. `showError` now takes a second argument. The method reference on `onFailure` no longer fits a two-parameter function, so I replace it with a lambda that passes `null`. I do the same in the `catch` block of the submit flow, keeping the `hideProgress()` call before it. I call `VerificationNavigation.showError` with positional arguments. The data-binding view model is set through `setViewModel(viewModel)`. The clickable view is now `binding.actionButton`, so that name has to match the layout; that still needs a look. The recolour target stays `ViewIds.nextButton`, and whether that ID still points at the same button after the rename also needs a check. I also drop `private` from `navigator`, as the plain signer-PIN and tutorial fragments do. Probably something holding the fragment, such as the `TisReadingIndividualCardStateCollector` that receives `this@...`, needs to reach it.

Edge cases: the `null` second argument to `showError` must keep today's single-argument behaviour for both the fetch-challenge failure and the flow failure. `handleError` still routes unknown errors through `VerificationNavigation.showError` after logging with Timber. The navigator must still be added as a lifecycle observer before anything navigates.

A test should pin down a few things. Inside the SDK, the fragment's `getKoin()` returns the SDK container. Tapping the action button calls `fetchChallenge()`. A failed challenge fetch shows an error without crashing. A failing submit flow hides progress and then shows the error.